The Flutter host starts the SDK's core tests with a theme setting of 0, which is meant to keep the screens' own theme. When a named test fails during a run from Flutter, for example WIFI while Wi-Fi is switched off, the SDK's fail summary does not come up as it should. The SDK's screens should run under the SDK's own theme, Theme.CoreSdk, when launched from the host. Then a failed run shows the expandable fail summary, and Flutter still gets a status map that includes the failure.

Today SdkConfig.environment is 0, and that value is handed to Laku6CoreApiSdk as its theme resource. The class comment says 0 keeps the screens' own theme. The existing test for startCoreTest only covers passing tests, SIM and MEMORY, so the flow ends with two taps on "button" and no dialogs. The path where a test fails and the list switches to its fail summary has never been exercised through the host. My best guess is that the SDK's screens and dialogs depend on attributes that only Theme.CoreSdk defines, such as having no action bar. With 0 they probably do not end up under that theme, and the fail summary misbehaves.

I could make the SDK treat 0 as "use Theme.CoreSdk" internally. However, the host already has a single setting that exists to choose the theme, so the smallest and clearest fix is to set environment to zenvotra.sdk.coresdk.R.style.Theme_CoreSdk and update the comment so it no longer describes 0. I still need to check whether anything else reads SdkConfig.environment and depends on the old value of 0.

The test needs a real failure. I will disable Wi-Fi through the Robolectric application's WifiManager and add WIFI to the requested list alongside SIM, NO_SUCH_TEST and MEMORY. The unknown name should still be dropped, so the list should show three items. To confirm the SDK theme actually applies, I will assert that the TestListActivity has no support action bar, which I expect from the SDK theme. After the first tap on "button", the WIFI test should raise a dialog titled "Settings needed". I will wait for it using SdkCaller.dialog() and dialogTitle(), then tap "negative" so the test fails instead of sending the user to settings.

Next, I wait until the button is enabled again and advance a second so the UI can settle. At that point testExpandableList should be VISIBLE and recyclerView GONE, which is the fail summary the change is meant to bring back. A second tap on "button" followed by "positive" should end the run. The test then pins down that the startCoreTestResponse map is SIM pass, WIFI fail, MEMORY pass, and that the session id "case-7" is still stored. The waits are bounded polls, 100 ms steps up to ten seconds, so a dialog that never appears fails the test instead of hanging it.